Several local variables and fields across the app carry vague or inconsistently styled names, such as a one-letter Intent field in the GPS settings screen and names like msNeededPermissions, whatINeed or Loc elsewhere. We want descriptive names so the code reads clearly, with no change in behaviour.

In SettingsGpsActivity the result Intent is a final field named just `i`. It is created once, and on each accuracy choice it gets the "gps_accuracy" extra and is passed to setResult(RESULT_OK, ...), so pressing back returns the last choice. The name says nothing about that role. Calling it `result` makes clear that this Intent is what the activity hands back to its caller. It is a pure rename of a private field with two uses in this file. The extra key, the result code and the point at which the result is set all stay as they are.

The same cleanup goes through the profile fragment, the profile activity and the login activity, where names like `Act`, `mFragment`, `mGraph` and `Loc` become descriptive. I rename only locals and private fields so that no outside caller breaks. No new test is needed. The existing behaviour should be pinned down, though: after the user picks an accuracy level and presses back, the calling activity still receives RESULT_OK with the chosen value under "gps_accuracy".